The wallet portfolio screen does not let the user choose a wallet from the supported-wallets list. Instead it jumps straight into the connection hub. We want it to host the wallet picker again, with each picked wallet opening the hub on that wallet's connection. For that, the supported-wallets response has to deliver entries in the same model the picker and the hub work with.

Today GetSupportedWalletsResponse parses the "wallets" array in the background. It builds a list of Wallet through Wallet.fromJson, drops null results silently, and hands the list to the abstract onResponse(List<Wallet>). The picker, SelectWalletFragment, is moving to Exchange everywhere. Its list and its selected wallet become Exchange, the Arkane chains are converted into Exchange, and CreateWalletActivity's onWalletSelected takes an Exchange and uses its id to open ConnectionLauncher. If the response kept Wallet, the fragment would need a conversion step between the two models. Switching the response itself to Exchange.fromJson and List<Exchange> keeps one model through the whole flow. Wallet.fromJson is being dropped anyway, so this file has to move off it.

Only the element type changes. The parameter name pWallets and the local wallets stay as they are, and so do the threading and the error handling. A missing "wallets" key still ends up in the catch, and unparseable entries are still skipped. I still need to check that Exchange.fromJson exists and returns null on bad input, as the old call did, and that every subclass of this response now overrides onResponse(List<Exchange>). A test should pin down that a stubbed supported-wallets answer fills the picker, and that tapping a wallet opens the hub on its id and closes the screen. It should also check that a named wallet type is preselected, while an unknown name leaves the list for the user.